The stub-server game tests for the premium spin wheel, video poker draw and roulette spin each carry their own copy of the same socket plumbing. Each copy frames a request through reflection on Request.execute, pushes raw bytes into a MessageBuffer, and loops on reads until a balance frame arrives. The copies have already drifted: one idles the main looper inside its loop, another idles it after a send, and a third has a separate wait. I want one shared way for a test to talk to the stub server, so that each test states only its requests and its assertions.

Today the premium spin test builds a MessageBuffer reader whose callback routes command 3 to the handler, using whichever request last[0] points at, and routes command 21 into cash. It opens a raw Socket to the StubServer port. A private frame method reflects into Request.execute to serialize a request. The send helper resets cash to -1, writes the frame, and calls receive until cash is non-negative. For the spin itself the test does something different: it writes the frame directly and loops receive plus a main-looper idle until wheel.getSymbol() equals 1. Only then does it switch last[0] to collect and send that. The video poker and roulette tests repeat frame and the read loop almost word for word, each with its own small variation.

The root problem is duplication. Each test reimplements the transport and has grown its own stop condition and its own placement of the looper idle. I plan to move all of this into a closable helper in app.network, ServerLink. It is built from the server port and the same (buffer, command) callback the tests already write. Its send accepts one or more requests and, for each one, waits for that request's balance reply. Then each test's try block can be a try-with-resources around the link, and the server.stop() in finally stays as it is.

A lighter option would be a static frame/read utility that the tests call with their own socket and reader. That still leaves every test owning a socket, a reader, the cash = -1 reset and the loop condition, which are exactly the parts that have drifted, so I prefer the object.

The delicate part is the premium spin. It used to wait on the wheel symbol, idling the looper, not on the balance. If the link waits only for command 21, the spin's command 3 must already have been parsed and its posted work run before the test reads getStake() and stopIndex. So the link probably has to idle the main looper after parsing, as the old receive loop did. That same behavior replaces the explicit idle the video poker test ran after the deal. I also have to check that the handler still sees the right request: last[0] flips to collect between the two sends, and the callback reads it at parse time, so that keeps working. A read that returns -1 would make the old put call throw, so the helper should probably fail clearly in that case instead.

The tests themselves are the check. The wheel must still end on symbol 2, and cash must equal 1000 plus the stake. Roulette and video poker must keep their payout equalities, now through the shared path.